The settings presenter's navigation code builds every screen tag through a tag-builder helper imported from the `tags` package. That helper is now expected to come from `routing.RouterTags`, so this file is out of step with where the rest of the project gets router tags, and it probably no longer builds. Point every settings navigation path (about, web pages, account, referral, tutorial, debug, IQ, main, notification and organization member settings) at the routing helper. The tag strings pushed onto the screen stack must stay exactly as they are, because screens are told apart by them.

Each branch of this `invoke()` switch casts the presenter's router to `MainProfileRouter`, builds a view factory, and pushes a `ScreenEntry` with `BaseRouter.defaultTransition`. The tag comes from the same chain every time: `TagBuilders.newTagBuilder(BaseRouter.Companion)`, then `BaseRouter.getTag(router)`, a colon, and the canonical class name of the target router. The comment above the about-settings branch gives one resulting tag, "Main:com.zenbetia.helios.settings.about.AboutSettingsRouter". It also notes that several branches and the non-PDF manual all produce the same `SimpleWebRouter` tag.

The trouble is the source of the helper, not the tag logic. The file imports `tags.TagBuilders`, but the router-tag builder should now come from `RouterTags` in the `routing` package. As long as this file keeps the old import, it depends on a class outside the routing code, and it probably fails to compile if that class is gone. I assume `RouterTags.newTagBuilder` takes the same `BaseRouter.Companion` argument and returns a `StringBuilder`. I still need to confirm that signature before editing.

The fix is to swap the import and change the class qualifier at each call site, leaving the rest of each chain alone. Other options exist. I could keep a small forwarding `TagBuilders` class, or fold the repeated chain into a local helper that takes the target class, since the code repeats it in roughly a dozen branches. A forwarding class would keep the old package alive, which defeats the purpose of moving. A local helper is a fair cleanup, but it would reshape every branch, and the risk here is changing tag output. Keeping this to a rename is easier to review.

Case 9 is slightly different. It builds the `ScreenEntry` into a local before pushing, and it does not fetch `getScreenStack2()` at the top. Only its builder call needs the new qualifier, and its push logic stays as it is. The `SimpleWebRouter` branches, including the one that wraps a `LoadableHtmlString` in a `MultiLambda`, also change only the qualifier. Their tags remain identical to each other, as the comment describes. The outcome I have to protect is that the prefix from the new builder matches the old one exactly. If `RouterTags.newTagBuilder` seeded the builder differently, every tag would shift, and back-stack lookups keyed on those tags could break without any error.

Beyond the import and the call sites, I should search for any remaining references to `TagBuilders` in this file, so that no branch outside these hunks still uses it. Other files may reference it as well, which needs a separate look. No imports besides the `tags` one need to change.

A test should drive each branch of `invoke()` with a fake `MainProfileRouter` and screen stack. It should assert the exact tag pushed, for example that the about branch produces the router tag, a colon, and `AboutSettingsRouter`'s canonical name, and that the `SimpleWebRouter` branches all produce the same string. It should also check that each push uses `defaultTransition` and passes `true` where the code does. Comparing tags before and after the switch catches any difference in how the new builder seeds its prefix.